In the remote control screen, the background control loop keeps running after its subscription is disposed. It stops only when the fragment detaches or a stop is requested. Disposing the flowable should end the loop in the same way: the pending stop commands still go out, and then the socket is closed. Otherwise a disposed session keeps holding the socket and keeps sending speed commands.

runControlLoop runs on a background thread and owns the socket until it returns. Its while loop checks only isAdded() and stopRequested. On each pass it logs playing and extraCount and sends at most one speed command, at most one pass every 200 ms. Once the loop exits, the stop commands are sent and the socket is closed. The dispose path cancels the timer, and its comment says disposing ends the control loop just as detaching does. The loop never looks at the emitter, though, so after a dispose the fragment is still added and the loop keeps going.

The loop already has a FlowableEmitter, so I'll add !emitter.isCancelled() to the loop condition. The existing exit path then runs unchanged: stop commands first, socket close second. Setting stopRequested from the dispose path would also work, but checking the emitter covers every way the subscription can be cancelled, including ones that bypass the fragment. I'll update both doc comments so they list disposal as a way the loop ends. A test should dispose the subscription while the fragment is still added, then check that the loop returns, the stop commands are sent, and the socket is closed afterwards.